Composable and callback lambdas across the app end by returning an opaque `P4.y_2.a` for their "no result" value. Readers cannot tell that this means Kotlin's `Unit`. The lambdas should return the standard `Unit.INSTANCE` directly, so that the intent is obvious and every call site stays consistent.

In `PasswordFieldLambda.h`, both exits return `P4.y_2.a`. One is the early skip path after `composer.Q()`. The other follows the `a0.q1_2.b(...)` button call. The other lambdas in the app (`BackupSection`, `ClickHandler`, `MutableStateLambda`, the ktor `r_2`, and so on) return the same value. The name says nothing, and it ties every caller to that unclear holder class. Returning `kotlin.Unit.INSTANCE` says what is meant. It should behave the same only if `P4.y_2.a` really is the `Unit` singleton, and I still need to confirm that. If it is something else, anything that compares returns by identity would change. The one real alternative is to keep the alias and add a comment, but that leaves the indirection in every file.

The edit here is mechanical. I add `import kotlin.Unit` and swap both returns, and the composer calls, `inputsChanged` and the remember logic stay as they are. Every file that returns `P4.y_2.a` needs the same swap. After that I should check whether `P4.y_2` is still used anywhere. A test should confirm that both paths of `h` return `Unit.INSTANCE`.